The hair-style screen test runs under Robolectric's default graphics mode. The real start command runs these screens with native graphics, so the test that lays a chosen style over the photo and cancels it does not exercise the way the app actually runs. That test should run under native graphics too, so it catches behaviour that only shows up there.

Right now chosenStyleIsLaidOverThePhotoAndCancelTakesItOff runs under whatever graphics mode Robolectric defaults to. It builds a 60-by-60 style image with ScreensTestSupport.photo and a hair.json file in the cache dir. Under the start command the screens run with NATIVE graphics, and in that mode reading the photo's size needs java.io opened. A test on the default mode never exercises that path, so it can pass while the real run fails.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single method rather than on the whole class, so the other tests keep their current mode. I'll add a short comment saying why, and import org.robolectric.annotation.GraphicsMode. Whether java.io is actually opened for the test run is decided outside this file, and I still need to check that. The test itself should still pin down that the style appears over the photo and that cancel removes it.